When scrolling the file list or grid quickly, recycled rows and cells sometimes show the wrong thumbnail. A thumbnail load that began for the item the view showed earlier finishes late and paints over the current item. Each row should only ever show its own item's thumbnail.

FileListView binds a recycled row by reusing views.icon as thumbView. Later the shared FileView code starts a thumb load through ImageLoader.getInstance().displayImage, but only when there is a local thumb. Nothing stops a load that was started for the row's previous item. If that load completes after rebinding, it writes the stale bitmap into the ImageView. This is worst for items with no thumb, because no new displayImage call replaces the pending task. My fix is to call cancelDisplayTask on thumbView as soon as I pick it up in the bind. I do this rather than relying only on the loader's own view-reuse tracking, which probably covers only views that get a new display call.

The same bug exists in FileGridView, so I cancel there too. In FileView I add an else branch that cancels when no local thumb exists. I also fix the checkbox squaring so setHeight is skipped while the width is still 0. A test should bind a view to an item with a thumb and then rebind it to one without. The first bitmap must never show up.